AppHost has two private helpers that walk a view tree depth-first and return the first view of a given kind. One looks for edit boxes and is used by type(). The other looks for time pickers and is used by time(). Apart from the class they test, they are the same code. This is a cleanup request: have both callers share one tree search so the walk lives in a single place. The behaviour of type() and time() should stay exactly as it is now.

Right now firstEditText returns v if it is an EditText. Otherwise, if v is a ViewGroup, it recurses into each child by index and returns the first non-null result, and failing that it returns null. type() uses it when the target is a ViewGroup, so a field made of a label and an edit box gets its text. findTimePicker does the same walk but checks for TimePicker, and time() runs it over each dialog's decor view. A third lookup would mean a third copy, so I want one helper that takes the class.

I'll write firstOfType(View, Class<? extends View>) and use type.isInstance(v) where the old code had the hard-coded instanceof. It keeps the same pre-order, first-match-wins search, v itself included, and passes the type down through the recursion. I prefer a Class parameter to a general predicate because both callers only need a class check, and that keeps their call sites short. It also returns View, not a generic T. That keeps time() close to how it is now: it still casts the result to TimePicker, and the cast is safe because isInstance has already checked the type.

Then type() passes EditText.class, and time() passes TimePicker.class for each dialog's decor view. findTimePicker and firstEditText both go away. The branches in type() are unchanged, so a lone EditText is still used as is and anything else still goes through fieldBeside. A test should check that type() on a label-plus-edit group still fills the edit box. It should also check that time() still finds a picker nested inside a dialog, and still throws "no time picker is open" when there is none.